When a world is entered, the player's choices for the guiding arrow toward other players, notices about messages from ignored players, and zoom are not carried into the world's settings, so rendering and chat code cannot honour them. The world settings should also say whether other players are drawn (by default they are) and whether the player's own name gets the "you" suffix (by default it does not).

Today the world configuration only holds a fixed set of flags, such as cooldowns, brightness and the FPS counter. The connecting screen copies these from the game data as it builds the world. The game data already exposes the guiding-arrow, ignored-players-notification and zoom options, but nothing stores them on the config. So I add a boolean for each, with setters the connecting screen can call next to the existing ones. For now I add a reader only for the arrow, named isGuideArrowsEnabled so it reads naturally where the arrow is drawn. Notification and zoom get setters only until something needs to read them.

There are two more flags, nameVisible and showPlayers. No option sets them yet, so their defaults matter. showPlayers starts as true so other players stay visible, and nameVisible starts as false so the own-name suffix stays off. I document both so nobody mistakes them for wired options. A test should check those two defaults, and that after connecting, the arrow flag matches the game data's value.